The history panes are named CalcHistoryFragment, CalcHistoryFragment2 through CalcHistoryFragment10 and HistoryFragment, which says nothing about which screen each belongs to. The loan pane is even called CalcHistoryFragment. Each pane should be named after the calculator it serves so casts, tests and menu handlers can be read without guessing.

Today the basic calculator's history drawer is CalcHistoryFragment2, while plain CalcHistoryFragment is the loan pane. Going by the casts in MenuCallback, FragmentKeyListener and the loan screen, the others map roughly as follows: 9 is discount, 4 fuel, 6 health, 8 interest, 7 salary, 10 shopping, and HistoryFragment is percent. Numbering like this makes casts such as (CalcHistoryFragment9) fragment easy to get wrong. I am renaming each class to the screen it serves: LoanHistoryFragment, DiscountHistoryFragment, PercentHistoryFragment and so on. The calculator's own pane takes the freed name CalcHistoryFragment. That reuse is the risky part. Any cast to CalcHistoryFragment not updated for the loan rename would now compile against the calculator pane and only fail at runtime.

Every cast, import and instantiation needs updating. That covers CalculatorFragment, the loan fragment, MenuCallback, FragmentKeyListener, and probably layouts or manifests that name these classes. In this calculator test only the import and the cast on calc.historyFragment change. The assertions stay the same: the stored formula "1234+3*4", the result "1246", and one row in historyList. LoanTest gets the same treatment for LoanHistoryFragment and its list field. Together they confirm the calculator and loan screens still create the right pane types.